The seek bar preference has two problems. Calling setEnabled on it before its view exists crashes, because there is no seek bar yet to disable. Separately, when the interval does not divide the range evenly, dragging near an end can store a value outside the configured minimum or maximum. The setting should never go out of range, and enabling or disabling should work whether or not the view is bound.

In onProgressChanged the value is offset by _min and then passed through one if/else-if chain: clamp above _max, clamp below _min, or else snap to the nearest multiple of _interval. The snap happens only after the range check has passed, and Math.round can round up. So a value at or just under _max can become the next multiple of _interval above _max, with nothing to catch it. The fix is to snap first and clamp second, so the clamp always has the last word. That means a _max that is not a multiple of _interval can still be stored at the edge, which I think is right. The comment has to change to match the new order.

setEnabled calls _seekBar.setEnabled without a guard. _seekBar is probably set only once updateViews runs during binding, so a preference that is disabled before binding throws. I'll add a null check there, and one beside the disabled-view check in the bind path for consistency. The test should disable a bound preference and check that its bar is disabled, then call setEnabled(false) on a new, unbound SeekBarPreference and check that it doesn't throw. A snapping case near _max would be worth pinning down too.